The download screen tests only cover videos that are picked and downloaded while the network is up. Nothing covers a user who picks a video while offline. In that case the video should still show up in the download center's downloading list, at 0% with a "开始" state, and not be lost or marked finished. After the network comes back, tapping the row's state should resume the download. The row should then reach 100% and "已完成", and the video should be stored as finished. This offline path is easy to break unnoticed, so it needs a regression test.

The existing tests in DownloadScreensTest open the download screen for a course, pick a video through the catalog's onVideoClick, press btnAction to open ActivityDownLoadCenter, and wait until the file on disk matches the sample bytes. All of them run with Robolectric's default connectivity, which reports an active network. So the path where the user is offline when choosing a video is never exercised. That is where the app most likely queues the task without starting it, and where a regression would be least visible.

I want a test that simulates going offline the way the app probably notices it. I'll take the ConnectivityManager from app, keep the current NetworkInfo and Network, and clear the active network info on the shadow. I'll also call onLost on every registered NetworkCallback, since the app may listen through callbacks rather than poll getActiveNetworkInfo. Then I pick video (1, 0) of course "k3" and open the download center. In DownloadingFragment I wait for exactly one adapter item, and I expect the row's visible texts to be the title "第2章 第1节.mp4", "0%" and "开始".

To come back online I'll restore the saved NetworkInfo and fire onAvailable on the callbacks. Then I click the row's tvState view through the RecyclerView view holder at position 0, which needs the R import from the tianhuavideo package for the id. The test awaits the texts changing to 100% and "已完成". Finally it checks in LitePal that exactly one DownLoadVideo row with videoId "k3-2-1" has isFinish=1, so completion is persisted and not just displayed.

One edge case: the test has to keep the Network object and NetworkInfo from before going offline, or it can't restore the same network. Using await and not an immediate assert leaves room for the asynchronous Aria task. This only adds imports and one test method to this file. If the test fails against the current behaviour, the offline handling in the app itself needs a look.